The multi-screen activities, catch-up and other screens each reach the shared account settings, the account preferences and the theme switch through differently named entry points. Some go through an instance field, some through a provider, and the lookup is spelled getAccount, getInstance or from depending on the file. The theme call also goes by several names. This makes the screens harder to read, compare and maintain, and it invites mistakes when code is copied between them. I want one consistent way to obtain these shared objects and to set night mode everywhere. Screen behaviour must stay exactly as it is.

In this multi-screen activity, onCreate gets the account settings through AccountState.instance.getAccount, once with the application context for the logo URL and once with the activity for the server URL. It reads StreamFormat through AccountPrefs.from(this).prefs. Later, after building the Fetch instance, it checks getThemeMode() == 1 and calls ThemeManager.applyTheme with MODE_NIGHT_YES or MODE_NIGHT_NO. Sibling screens spell these same lookups as AccountState.provider.getInstance, AccountPrefs.getInstance, PrefsHolder.getInstance and ThemeManager.setMode. CatchUpActivity already holds AccountState.provider in a ConfigProvider variable. The behaviour matches across screens; only the names drift.

I am settling on one short vocabulary: AccountState.provider.get(context), AccountPrefs.get(context), PrefsHolder.get(context) and ThemeManager.setNightMode(mode). I route everything through provider rather than instance because at least one screen already uses provider, and it gives a single lookup point. Here that means replacing three account lookups, the StreamFormat prefs lookup and both theme calls. The logic stays as it is: the empty logo check, the "" defaults for streamFormat, username and password, the "Home" key check, and the darkImage/lightImage choice with "default" as fallback.

These names also have to line up in the helper classes themselves, and in every other caller, or the build breaks. That includes the ExternalPlayerLauncher and RecyclerViewHelper renames that CatchUpActivity picks up, so each remaining call site still needs a look. A test should check that a theme mode of 1 still gives night mode on and reads "darkImage", that any other value gives night mode off with "lightImage", and that the server URL and StreamFormat values match what they were before.